The master insurance presenter is out of step with the reshaped session storage, agreement model, settings API and base presenter that the other presenters already use, so it no longer fits them. It needs to follow those APIs while still loading the master insurance settings per current agreement.

Right now the presenter exposes `document` as a property override. It reads the agreement key through `sessionStorage.getUserUnitAgreementAddress()` and `userUnitAgreementId`. It builds its loader by calling `masterInsuranceSettingsApi.getMasterInsurance()`. The neighbouring presenters (current unit agreement, merchant limits, customer betas) are moving to function-style query accessors and renamed storage getters. `BasePresenter` now provides `SingleItemLoader` and `CachedSectionFactory` as inner classes. This presenter has to match all of that. So I turn `document` into a `getDocument()` override. I read the key via `getCurrentAgreement()?.userUnitAgreement?.id`, and I call `get()` on the settings API.

I keep the behaviour itself unchanged. There is one loader per agreement id, created lazily and then reused. The fallback key stays 0 when no agreement is stored, so the kdoc is still accurate. The renamed storage, model and API members probably need a check so they carry the same meaning. A test should pin down three things: two agreement ids give distinct loaders, the same id returns the same instance, and a missing agreement maps to key 0.